On the nearby category page and the nearby search page, a request that fails leaves the loading dialog up forever. The load-more footer keeps spinning, and the page count moves on as if the page had arrived. Dragging the list just after choosing a new filter, while the rows reload, also misbehaves. After a failed request the page should close its dialog, free the footer and keep its filters usable, and a failed search should be able to run again. The tests should pin this down along with the existing filter flows.

Today the category page's `onPostExecute` closes the dialog only when the result is non-null, and only then posts what=1 to the handler. A null result from a failed fetch does nothing, so the dialog stays up. The `currentPage` counter that LoadData has already moved forward stays moved, and the footer never gets `onLoadMoreComplete`. The search page's page counter is documented as incremented after each request. Its failure path probably has the same problem, and I still need to look at its `onPostExecute`. I will close the dialog unconditionally, and on a null result step `currentPage` back and release the footer. The next load-more then asks for the same page rather than skipping one. While I am in the handler, the "no more data" check compares `size()<0`, which can never be true, so it should be `==0`.

The drag issue has a different cause. When the user picks from the area tab, the list data is cleared and the adapter is told with `notifyDataSetInvalidated`. The category and sort tabs clear `listDatas` without telling the adapter. A touch that reaches the ListView before new rows arrive then finds the adapter's count changed behind its back, which likely throws. I will add the same invalidation to those two tabs. I will also reset `lastListPos` to 0 beside `currentPage=1`, so a new filter shows from its first row. I still need to check exactly how `lastListPos` is used after loading.

The approach stays local to each completion path rather than adding a shared failure callback, because each task posts its own message code and the handlers differ. The same small fix applies elsewhere. The shop's favourite task and the service detail task should close the dialog before the null check. The shop's Volley request passes a null error listener, so it needs one that closes the dialog. The reviews parser should test `jsonArray != null` rather than comparing `optString` to "null". An error reply with no "data" key then yields an empty list instead of a null-array crash.

For the tests, I will add a `drag` helper that dispatches a down event, a run of moves upward and an up event to the list. I call it right after the sort and category picks in both existing flows, so the unnotified-adapter case runs at the moment it matters. A `loadingMore` helper reads whether the footer spinner is visible.

The first new test opens the food category and waits for its five rows. It then points `URLS.GET_AREA` at a missing endpoint and picks a sort. It waits for the dialog to close with zero rows, taps load-more and waits until the spinner stops. In a finally block it restores the URL. After that, picking 娱乐 must still produce 星光KTV, which shows the filters survive the failure.

The second new test breaks `URLS.SEARCH_API` and searches for 餐, then waits for the dialog to close. It taps the sort tab and expects no popup window, since `outBean` was never set and the tab has nothing to offer. It also releases the footer the same way. With the URL restored, the same search must load five rows. Both tests rely on the URL fields being writable statics, and the finally blocks keep one test's broken endpoint from leaking into others. A detail-page test covers the shop and service failures in the same style.